The avatar composable's image parameter is named `img`, which is terse and unclear at call sites. It should take an explicitly named avatar URL instead. Every caller, including the contact avatar menu item, needs to keep compiling and showing the same avatar after the rename.

`ContactAvatarMenuItem` draws the user's avatar by passing `user.avatarImageUrl` to `FcRoundedAvatarWithBorder` under the parameter name `img`, together with `size` and `openMenu` as `onClick`. The avatar component's parameter is being renamed to `avatarUrl` so that call sites say what they pass, which fits the surrounding avatar work such as the new `SegmentedRingAvatar`. Because this call uses a named argument, it stops compiling once the parameter is renamed, so I have to update it. I only change the label. The value, size, click handler, surrounding `Column`, spacer and name layout all stay as they are.

I could leave a deprecated `img` overload in place, but that would keep two spellings of the same thing alive. Renaming every caller is cleaner. Other callers of `FcRoundedAvatarWithBorder` probably exist and still need a look. There is no behaviour change here, so a successful compile is the main check. A screenshot or UI test of the menu item should show the avatar unchanged and confirm that tapping it still calls `openMenu`.